The message relay plugin's RabbitMQ helper has problems when the plugin is busy. Several packet-handling threads share one helper instance and can publish at the same moment. Message bodies are encoded with whatever charset the platform defaults to, so Chinese and other non-ASCII text can reach consumers garbled. Shutdown can also fail when the channel has already closed. Publishing should be reliable under concurrent load and always produce UTF-8 bytes, and teardown should be tolerant.

Right now `PublishMsg` (in both overloads) serializes the message with `JSON.toJSONString` and then calls `channel.basicPublish` on a single shared `channel`, with nothing coordinating the calls. The packet interceptor calls `rabbitMq.PublishMsg` from whatever thread is handling a packet. A RabbitMQ channel probably shouldn't be used by several publishing threads at once. The simplest fix is to make both publish methods and `SetMqDestroy` synchronized on the helper. A pool of channels or one channel per thread would be overkill at this volume. Synchronizing destroy as well means it can't close the channel while a publish is still running.

The `getBytes()` call with no argument uses the platform default charset, so the same message can produce different bytes on different hosts. Passing "UTF-8" explicitly makes the output fixed. In `SetMqDestroy`, `channel.close()` on a channel that is already closed probably throws. That exception would skip `connection.close()`, because both calls share one try block. Checking `channel.isOpen()` first avoids this. A test should check that a non-ASCII message arrives as UTF-8 bytes, that concurrent publishes all arrive, and that destroy still closes the connection after the channel has closed.